The "not working" screen's binding setup still goes through local view-lookup and binding types instead of the standard AndroidX view-binding support. Its `createBinding` also returns a general binding type rather than the fragment's own `NotWorkingBinding`, so it does not match what `BaseFragment<NotWorkingBinding>` expects. I want this fragment to build its binding with the AndroidX library and return the concrete binding type. Its behaviour should stay the same: the same required child views must be present, the frame layout and button are kept, and a missing view is reported.

Today `NotWorkingFragment.createBinding` inflates layout 2131558504 with attachToRoot false. It then checks six child IDs in nested order using `ViewBindings.findChildViewById(id, view)` from `app.file`, and tracks `missingId` before each lookup. It returns a `ViewBinding` from the `viewbinding` package, even though the fragment is declared as `BaseFragment<NotWorkingBinding>` and actually builds a `NotWorkingBinding` from the ConstraintLayout root, the FrameLayout and the MaterialButton. The sibling fragments are moving the same way: RepeatTextFragment and UpgradeProFragment switch to `androidx.viewbinding.ViewBindings` and return their concrete binding types. This fragment should match them.

I use `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root view first and the ID second. So every call swaps its arguments. This is not a rename only; if an ID were passed where the view is expected, the code would not compile. I considered keeping a local wrapper, but going straight to the library drops an indirection for no loss. I narrow the return type to `NotWorkingBinding`. That is a legal covariant override, but I still need to check how `BaseFragment` declares `createBinding`, probably as returning the type parameter. I also drop the now-unused `viewbinding.ViewBinding` import.

The control flow does not change. `missingId` is still updated before each lookup. The four views that are only checked for presence are still required but not kept. The root cast to ConstraintLayout still throws if the root is a different type. A test should inflate the real layout and check that the binding holds the expected frame layout and button. It should also use a layout that lacks one required child and check that the error reports that child's ID.